Endpoint URLs are kept in two places: a class of older constants and a second, fuller set. Screens such as the register industry-and-idea page still read the older ones, so it is unclear which address a request really hits, and the two sets can drift apart. Every network call on these screens (concept list, idea query, saving the chosen industry and concept) should get its address from the one shared set of URL constants. Each screen must keep hitting the same service and sending the same parameters as it does today.

Right now this activity starts three requests through JSONObjectAsyncTasker. onCreate loads the list with ApiUrls.INDUSTRY_IDEA_LIST. loadIdeas passes freshFlag to ApiUrls.IDEA_LIST. submitIndustryAndConcept posts tradeCode, conceptCode and userId to ApiUrls.SAVE_INDUSTRY_CONCEPT. The other detail and list screens (profit, cash flow, performance, version check, host list and so on) use the same ApiUrls references. So I'm doing this as one sweep: each one moves to its UrlConstants counterpart, and the import changes with it. Switching only some screens would leave the app split between two sources.

In this file I map both INDUSTRY_IDEA_LIST and IDEA_LIST to UrlConstants.conceptListUrl, and the save call to UrlConstants.addRecommendMyUrl. Two old names collapsing into one new one is the spot that needs care. I still need to check that both ApiUrls fields really resolve to the concept-list address. If they don't, loadIdeas would quietly start calling a different service. The save mapping also needs a check that addRecommendMyUrl accepts the tradeCode/conceptCode/userId form. Everything else stays as it is: the listeners, the parameter arrays, the cache flag, and the ordering note that industryIds and conceptIds are set only after the first request starts.

Renaming the fields inside ApiUrls would touch fewer call sites. But it would keep two classes around, and that duplication is the problem I'm fixing. Once every reference is gone, ApiUrls can probably be deleted. I'll search the whole project for leftover uses before doing that. A test should check, for each of the three calls, that the URL given to JSONObjectAsyncTasker matches the address used before. It should also check that the parameter maps are unchanged, especially the freshFlag that loadIdeas sends.